The server status handler still calls login-manager prompts and an event-dispatcher method whose names no longer match the current interfaces used across the client. It should route each server status the same way as before, using the current methods, so the client keeps handling session closes, update prompts and user messages.

Today `onStatus` checks the error code in a fixed order. A code found in `closedReasonMessages` goes to `showSessionClosed` with the mapped message. "version_is_not_supported" pauses the transport and then calls `showVersionNotSupported`. "update_recommended" calls `showUpdateRecommended`. An `ERROR` type pauses the transport. Anything else is posted as a `StyledMessage` through `eventDispatcher.post`. A null code matches none of the code checks and falls through to the type check. Other callers now use names like `isLoggedIn` and `dispatch`, so the login manager and dispatcher interfaces have probably moved on, and these calls need updating to the current methods: `setPendingCode`, `requestMandatoryUpdate`, `recommendUpdate` and `onSortApplied`.

I only swap the call targets. I keep the order of the checks, the pause before the mandatory-update request, and the null-code fallthrough. I don't rework the branching. `onSortApplied` is an unclear name for posting a user message, so I still need to confirm it is the dispatcher's general posting entry point. Tests should check three things: each known code reaches the matching login-manager call, the transport pauses before the mandatory-update request, and a non-error status with a null or unknown code still dispatches a `StyledMessage`.